The favourites boundary callback in the pagination package is written against names nobody can read or check: the base class, the live-data type for network state, the Rx scheduler and subscribe calls, and the paging hooks all have unclear short names such as `m1_2.a_2`, `f0_2`, `l`, `q`, `o`, `c` and `a`. Nobody can tell whether the hooks really fire when the list is empty or scrolled to the end, or which threads do the work. I want the class written against the real paging, LiveData and RxJava APIs so it compiles, reads clearly and can be maintained, with no change in behaviour.

Today `FavouritesBoundaryCallback` extends `m1_2.a_2<Favourites>` and overrides `c()` and `a(itemAtEnd)`. Both call `loadNextPage`. That method calls `favouriteApiService.getFavourites(userId, params)`, chains `l(ro.b_2.c())`, `q(qp.a_2.b())` and `o(success, error)`, and adds the subscription with `compositeDisposable.b`. Network state is pushed through `network.m(state)` on an `f0_2<ResourceState>`. From the shape I read these as `PagedList.BoundaryCallback` with `onZeroItemsLoaded` and `onItemAtEndLoaded`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable.add` and `MutableLiveData`. The names just don't say so, and with overrides named `c` and `a` I can't confirm the right paging hooks are being hooked at all.

I'll switch the imports to `MutableLiveData`, `PagedList`, and the RxJava 3 `Schedulers` and `AndroidSchedulers`, and give the overrides their real names. For the disposable I import `CompositeDisposable` under the alias `a_2` rather than renaming the constructor parameter's type. That way the constructor's disposable parameter keeps the same spelling, and whatever builds this callback needs no change. A full rename is nicer, but I'd rather keep this change to one file. In `mapFavourites` the flag is set as `isSynced`; `Favourites` probably exposes it under that name, and I still need to check that model class.

For state updates I'll use `postValue` rather than `setValue`. Success and error callbacks run on the main thread after `observeOn`, so either would work. `postValue` just doesn't care which thread calls it. The trade-off is that `postValue` can merge quick updates, so a loading state set right before a fast success may never reach observers. That seems fine for a network indicator. The paging logic stays as it is: `pageSize` is 10, the `page` counter, `saveMeta` and the drop of entries with null attributes.

A test should pin down three things. First, `onZeroItemsLoaded` and `onItemAtEndLoaded` each start a fetch through `getFavourites`. Second, a failed call posts `ResourceState.error` to the network LiveData. Third, `mapFavourites` drops items with no attributes and marks the kept ones `isSynced = true` before they are saved. Scheduler overrides are needed so the io and main-thread schedulers run synchronously in a unit test.